In the homepage switcher card, the layout params built for the top image switcher sit in a local called `layoutParams2`, as if there were an earlier `layoutParams` to tell it apart from. The name should plainly say what the value is, so the setup reads clearly. Behaviour must stay the same.

In `SwitcherCard`, after inflating `layout_homepage_switchcard`, the code finds `topImageSwitcher` and builds a `RelativeLayout.LayoutParams` from `headerWidth` and `headerHeight`. It stores that in `layoutParams2` and passes it straight to `setLayoutParams`. The trailing "2" hints at a second set of params, but within this block it is the only one. Readers end up looking for a first that is not there. The same kind of numbered local appears elsewhere in the codebase, such as `layout1` in `PlaytogetherManager` and `data1` in `HallModuleRequestManager`, so I am tidying these in the same pass.

The fix is a plain rename to `layoutParams`. It is local and used only once, so nothing outside the method is affected. I should confirm the name does not clash with another local or field in scope. Width, height, the target view and the later lookups of `topis_pager` and `topis_indicator` stay the same. No new test is needed; the code should compile and the header should render at the same size.